In the photo viewer, touching a picture acts on every touch event, not just on a tap. Because the touch handler also swallows each event, pinch-zoom, panning, double tap and long press on the image cannot work. Errors in the tap handling are silently dropped. Only a real single tap should act, all other gestures should reach the image view, and failures should be logged.

Today the TouchImageView in PhotoViewerAdapter has an OnTouchListener that runs the tap logic for every MotionEvent: down, each move and up. It reads the event coordinates and either does its tap work or calls processActionMode. It then returns true, which consumes the touch, so the view's own zooming and panning never run and the long click is probably blocked too. A pinch or drag therefore fires the tap action many times. The catch block is empty, so failures vanish. The slideshow adapter already returns false but still acts on every event, so it needs the same fix.

I plan to give the tap logic to a GestureDetector and use onSingleTapConfirmed. That fires only for a tap that is not part of a double tap, so double-tap zoom will not also trigger the action. Filtering on ACTION_UP by hand would still fire after pans and double taps. The touch listener will pass each event to the detector and return false, so the view keeps handling the touch. The catch block will log through Utils.logE. The cost is a short delay before a single tap acts, while the detector waits to rule out a double tap. Tests should check that one tap acts exactly once, that pinch, pan and double tap never act, and that long press still fires.